The Google Fit tracker's logging and thread-scheduling calls use unclear one-letter method names on Timber and on the RxAndroid schedulers. It is hard to tell what log level a message is written at, or which thread delivers step results, and these calls may not match the libraries' documented API. Failures such as resolution errors, session-request errors and step-loading errors should be logged as errors. The connection-resolution attempt should be an informational message. Step results should be observed on the Android main thread. The same cleanup is wanted across the app.

Right now the failed-connection handler in buildFitnessClient logs its resolution attempt through Timber.b. The SendIntentException catch, the IllegalArgumentException catch in getRuns, and the catch in the steps observable all log through Timber.a. fetchSteps and createStepsObservable pick their thread with AndroidSchedulers.a(). From the names alone I can't tell what priority a message gets or whether that scheduler is really the main thread. The intent is plain from the code, though. Each catch block is reporting a failure. The resolution message is a progress note. Steps feed UI callbacks through StepsSuccessAction and StepsErrorAction.

So I'll switch to the documented names. Every exception log becomes Timber.e with the same throwable and message. The "Attempting to resolve failed connection" line becomes Timber.i. Both scheduler uses become AndroidSchedulers.mainThread(). The rest of this file stays as it is. That includes result.a(activity, 1), the result.c() check, and the single-letter chain operators like .d(), .b(...) and .a(Schedulers.io()). In the Garmin tracker those chain calls get renamed to subscribeOn, observeOn and onErrorReturn. Here they probably deserve the same treatment, but I need to confirm what each one maps to before renaming it, so they still need a look. The same Timber and AndroidSchedulers changes have already been made in FacebookLoginHandler, RunSessionManager, SessionInitializer and GarminTracker, so the project stays consistent.

Logging and thread choice don't change control flow, so the tests should check levels and threads. With a test Timber tree planted, a failing emitSteps should log once at ERROR priority with the exception attached, and the subscriber should still get onError. An IllegalArgumentException in getRuns should log at ERROR and fire no callback. The resolution attempt should log at INFO. fetchSteps should call its listener on the main looper.